This shared composable lambda still calls the job's cancel flag, the artwork item and the Bible empty-list hint by names that are being replaced. As a result, the module will not compile once the declarations move to their new names. The cancel button, artwork card and empty-list hint should keep behaving exactly as they do today, but under the new names.

This class dispatches on a case number and renders several small pieces of UI. In one case it picks the cancel button text: "Cancelling…" or its Japanese equivalent while the import job's cancel flag is set, and otherwise "Cancel import" or the Japanese text. Another case renders a PublicAppearanceImage through ArtworkScreens with a label lambda and flags 48. A third calls a BibleDialogsKt composable whose second argument is true only when the list is empty. These three targets are being renamed: the job field becomes cancelRequested, ArtworkScreens.ImageItem becomes showArtwork, and BibleDialogsKt.EmptyState becomes showStrongsHint. Until the call sites follow, this file stops building. I'm only updating the references and adding no wrappers or aliases under the old names, so only one name exists for each.

Behaviour has to stay the same. The cancel label must still toggle on the same flag, with both languages intact. The artwork call must keep the same argument order and the 48 changed flags. The hint must still receive bl2 and the isEmpty result in that order. I still need to check the rest of the project for any other callers of the old names, since a stale reference anywhere fails the build the same way. A test should pin down that the button reads "Cancelling…" (and "キャンセル中…" in Japanese) once cancellation is requested, and "Cancel import" otherwise. It should also check that the hint gets true only for an empty list.